The screen the app shows when WeChat reports back after a payment has no test. Nobody confirms that a payment answer actually brings up the result dialog, that its button reads "付款成功", or that pressing the button closes the screen. If this flow breaks, users would be left on a blank or stuck screen after paying, and we would not notice until someone complains. I want this behaviour covered by a test alongside our other common-screen tests.

WXPayEntryActivity is the screen WeChat opens to deliver a payment result through onResp. As I understand it, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX it shows a dialog whose btn_positive carries "付款成功", and clicking that button finishes the activity. No code needs to change here. The gap is that nothing in CommonScreensTest exercises the flow, so I am adding a test that drives it the same way WeChat would.

Building the activity on its own probably fails, or leaves it without a working WeChat API, because it relies on registration that normally happens when the app starts. So the test first calls WeChatShare.register(app(), "wx"), as the app's start does, and then builds the activity through Robolectric with setup(). I considered constructing a real PayResp, but an anonymous BaseResp that overrides getType to return COMMAND_PAY_BY_WX is enough to reach the payment branch. It also avoids depending on extra SDK fields. Its errCode is left at its default, which is presumably the success case, and that fits the success text the test expects. To get hold of the dialog, ShadowDialog.getLatestDialog is simpler than walking the window hierarchy, and it also works if the dialog is a plain Dialog rather than a fragment.

The test needs to pin down three things. A dialog appears in response to the pay answer. Its btn_positive view, read as a TextView, says exactly "付款成功". A performClick on that same view leaves the activity finishing. I check isFinishing rather than isDestroyed, because finish() may not have run the full lifecycle yet under the Robolectric looper. The new imports are Dialog, TextView, ShadowDialog, the WeChat SDK constants and BaseResp, WeChatShare, and the activity itself.